Saving a batch of messages together with their attachments is not atomic. It writes the messages and then the attachments as separate database steps. If a step fails partway, or another reader queries between the steps, the database can hold messages without their attachments. Saving a batch should be all-or-nothing, so readers never see a half-written set of messages and attachments.

Right now the DAO implementation does not override saveMessages. It falls through to the interface's default method, as the class comment says: deleteAll and saveMessages are "the interface's own default methods." Each insert that default makes goes through CoroutinesRoom on its own. Each one is atomic alone, but nothing groups them, so a failure after the messages are inserted leaves orphaned rows behind. The relation queries already read messages, attachments and detail inside one transaction. Only the write path lacks that guarantee.

I'll override saveMessages in DBMessageDao_Impl. It will wrap a call to DBMessageDao.DefaultImpls.saveMessages in RoomDatabaseKt.withTransaction on __db and pass the continuation through. That reuses the existing default logic instead of copying its inserts here, so the interface stays the single source of what a save does. The nested suspend inserts should join the outer transaction, since Room's withTransaction binds the transaction to the coroutine context.

I'll also update the class comment, because saveMessages is no longer a plain default. deleteAll stays as it is. A test should make an attachment insert fail, for example through a constraint violation. It should then check that none of the batch's messages remain, and that a normal save still stores everything.